The name-verification screen hooks up its text watchers and request callback through helpers with generic names such as NameTextWatcher, IdTextWatcher and VerifyCallback. The activity package is gaining new screens with similar helpers, so these names are ambiguous and may clash. Each helper should be clearly tied to this screen, and the screen should behave exactly as before.

VerifyNameActivity attaches one watcher to nameInput and another to idInput, each built with the activity. submit() only sends a request when canCommit is set. It sends the untrimmed field texts to ApiEndpoints.verifyNameUrl and passes the BaseResult to VerifyCallback. These helpers are probably package-level classes beside the activity. Names like VerifyCallback or NameTextWatcher say nothing about which screen owns them, and other screens in the package are renaming their generic helpers too. I'll prefix them with the screen name: VerifyNameChangeWatcher, VerifyNameInputWatcher and VerifyNameCallback. I'm renaming rather than moving them into inner classes because they already take the activity in their constructor and work through its fields, and that pattern is used across the package.

Nothing in the behaviour should change. Each constructor still takes the activity, the callback is still registered for BaseResult.class, and the comment on submit() must name the new callback. The helper class files need renaming to match, and I still need to search for any other references to the old names. A test should check that typing into either field still updates canCommit and the commit button, that submit still sends the untrimmed text, and that the result reaches the renamed callback.